The homepage "Leipai" response listener refers to the networking library's request and listener types by short, unclear names (`q` and `u.b_2`), which makes it hard to read and to keep in line with the rest of the code. It should use the library's readable `Request` and `Response.Listener` names, with no change in behaviour.

`LeipaiResponseListener` implements `u.b_2<QBDataResponse<LeipaiBody>>` and overrides `onResponse(q<?> request, ...)`. When the response is non-null, it stores `response.getData()` into `manager.leipaiBody` and stamps `manager.lastRequestTime`. The names `q` and `u.b_2` say nothing about what they are. The same listener pattern appears in many other listeners, such as `HoverBtnResponseListener` and the search and find-like listeners. Those are moving to `com.android.volley.Request` and `Response.Listener`, so this class has to follow or it will stop compiling against the renamed types.

I only swap the two imports and the two type references. I keep the two-argument `onResponse(Request<?>, response)` shape, because that is what the project's listener interface declares. The method body, the null check and the `manager` updates stay as they are.

A compile across the project is the main check. A small test can confirm two things: a non-null response still sets `leipaiBody` and `lastRequestTime`, and a null response leaves them untouched.